Service start/stop leaves inconsistent state. Asking for a service's status with the root folder given as "/" reports it stopped even when it is running. A batch start that fails can leave service instances deployed. Stopping or deleting a service whose cluster has no machines does not go through cleanly. Status must reflect reality and failures must leave nothing running, so the tests should cover these cases.

getServiceStatus passes the folder name straight to AppServer.isServiceStarted. For "/" that probably does not match the "" key that running services are tracked under, so the real-time state comes back STOPPED. I'll normalise with isRoot(folderName) ? "" : folderName. In startServicesInBatches, after a starter's future completes, I read getStartupResult without calling starter.cleanUp(). I'll call it first, since it probably undeploys whatever a failed start left on machines. In the stop path I call undeployService with getMachines(service) even when that array is empty, which is the no-cluster case. I'll undeploy only when machines.length > 0 and still mark the service STOPPED and store it. That seems better than having the undeployer handle an empty array, because it keeps the guard with the caller that knows about clusters.

The tests should pin down three things. First, a started service reads STARTED under both "" and "/". Second, after a stop on the no-cluster service, deleteServicesEx succeeds and getService returns null. Third, with the local server machine stopped, a batch start reports FAILED and the service's real-time state afterwards is STOPPED. That last test must restart the machine in a finally block so later tests are not affected.